ScannerView does not compile against the project's current libraries. It imports ContextCompat from the old support library, and its result callback takes an unclear type, c.e.f.q. It should build with AndroidX and take ZXing's real decode result type, so the scanner module compiles.

Right now ScannerView imports android.support.v4.content.ContextCompat, and handleResult takes a parameter of type c.e.f.q. That name is unclear and is not a type the module can resolve. The support library import also breaks once the project is on AndroidX. So the file fails to compile, and so does everything that depends on the scanner view. The fix is to import ContextCompat from androidx.core.content, which I expect offers the same calls, and to type handleResult's parameter as com.google.zxing.Result. That is the decode result ZXing actually produces. I could alias or wrap the unclear type instead, but that only hides the problem.

handleResult has an empty body, so changing its parameter type does not change any behaviour. Any callers or subclasses that pass or override it still need a look. setCameraManger uses the camera package's CameraManager, which is being added with a setFrameRect method, so that reference should resolve too. Nothing here needs a logic test. The check is that the module builds and that the existing app tests still run against it.